Reloading a slot while its fullscreen native ad is still on screen breaks things. If the reload succeeds or fails, the ad the user is looking at is destroyed while its dialog is still open. When that dialog is later closed, it also clears the slot, so the freshly loaded ad is dropped without being destroyed and can no longer be shown. Calling show twice on the same index can also put the same ad in two dialogs. A visible ad should stay alive until its dialog closes. A replacement loaded meanwhile should survive that close and be showable.

Right now `loadedAds` maps an index to one `NativeAd`, and the code treats that entry as the only owner of the ad. `showByIndexOnActivity` reads the entry, builds a dialog, and its dismiss listener destroys the ad and calls `loadedAds.remove(index)`. On the load side, a successful load does `put` and destroys whatever it replaced. A failed load, or an exception while starting one, removes and destroys the previous entry. None of these paths know whether the ad they are about to destroy is currently inside an open dialog.

That is the cause. The comment on the dismiss listener invites the listener to reload the same index. Callers probably also reload from `onAdDisplayed` to prefetch. Suppose a reload completes while the dialog is open. A success calls `destroy()` on the ad being rendered, and a failure does the same. On dismiss, `loadedAds.remove(index)` then evicts whatever is mapped at that moment, which after a successful reload is the new ad. That ad is neither destroyed nor reachable. Nothing stops a second `showByIndexOnActivity` for the same index either, and that would bind one `NativeAd` to two dialogs.

I want ownership to move to the dialog while it is visible. I'll keep a concurrent set of ads that are on screen. The set tracks ad objects, not indexes, because the index may already point to a different ad by the time the dialog closes. I add the ad just before `dlg.show()` and remove it in the dismiss listener and in the show-failure catch. The three load-outcome paths skip `destroy()` for any ad in that set, and the dismiss listener is then the one place that destroys it. I also change the dismiss-time eviction to the two-argument `loadedAds.remove(index, ad)`, so it clears the slot only if the slot still holds this exact ad. Set membership and that conditional remove probably rely on identity equality for `NativeAd`, which is what I want. Finally, `showByIndexOnActivity` returns false when the mapped ad is already on screen.

I considered an alternative: block reloads of an index while its ad is shown, using something like `inflight`. That contradicts the documented intent that the listener may reload the same index from `onAdClosed`, and it would forbid prefetching during display. Tracking the displayed ad lets loads proceed normally and only changes who destroys what.

Edge cases to consider. A failed reload during display removes the entry without destroying it, so on dismiss the ad is destroyed and the conditional remove does nothing. A successful reload leaves the new ad mapped after dismiss. The show-failure path still uses the unconditional `remove(index)`. The load callbacks are posted with `runOnUiThread`, and show probably runs on the UI thread as well, so no load result should land between `onScreen.add` and the catch. I'll still give that a look.

A test should open an ad at one index and complete a reload successfully while the dialog is up. It should assert that the displayed ad is not destroyed until dismiss, that the new ad is still mapped afterwards, and that the new ad can be shown. The same scenario with a failed reload should show destruction happening only at dismiss. A second show call for an index already on screen should return false.